The collection code does not build. `CardItem` and its callers refer to a squad-entry type and fields that no longer line up with what the inventory store returns and the collection screens expect. Bring the card wrapper in line with the current entry type so collection stats and evolution bonuses work again.

Today `CardItem` holds a `PlayerTeam` and reads `team.card`, `team.highlighted` and `team.marked`. The manager, though, writes `cardItem.slot` and `item.missing`, while `CardItem` only declares `itemSlot` and `flagged`. The evolution calculator imports `pack.PlayerTeam` outside the `app` package. The store probably hands out `PackOverrides` now, so I retype `CardItem.team` and its constructor to `PackOverrides`. The card comes from `pack`, highlighting reads `locked`, and marking reads `enabled`, still ORed with `itemSlot.owned`. Callers switch to `itemSlot` and `flagged`.

The field pairing (`id` to `count`, `tracked` to `visible`, `highlighted` to `locked`, `marked` to `enabled`) is the part I most want to check against `PackOverrides`. A wrong match would compile and still mis-key `entriesById`. Tests should confirm four things: the constructor copies `pack` into `card`; `isHighlighted` is false when `team` is null; `isMarked` is true from the slot alone; and entries load keyed by the store's returned value.